The bookmarked-webinar detail screen has two problems. When a YouTube-external webinar's event URL entry comes before its stream-type entry in the form data, the URL is lost, and tapping to join fails. When the request comes back unsuccessful, for example because the webinar is gone, the spinner disappears and the screen stays blank. The join link should work whatever the entry order is, and a failed load should show the error with its retry option.

In onResponse for request id 0, the code walks the data array once. For each entry it sets streamid when masterid is 1560157913, and in the same iteration it checks whether streamid is "youtube external" before it reads eventurl from masterid 1527207226. If the URL entry comes first, streamid is still unset when that entry is visited, so eventurl stays empty. The cause is the order of evaluation. I'll split the work into two passes: the first fills streamid, and the second reads eventurl once streamid is known. That keeps the existing conditions and avoids guessing at the array order. Sorting the array, or collecting every entry into a map, would also work, but it is more change than this needs. The same single-loop pattern exists in Attendwebinar and needs the same two-pass fix there.

Separately, when success is false the method hides the spinner and then does nothing. Adding an else branch that calls setErrorVisible(true) shows the error and its retry button. Tests should cover a record whose URL entry precedes its type entry, checking that the caption loads and that tapping opens that URL. They should also cover an id the backend doesn't have, which should end in the error state.